The view-binding classes for our activities and fragments, including the person-selection screen, depend on view-lookup and click-listener helpers imported from a package called `unnamed`. That package is not part of the Butter Knife library these classes already use for `Unbinder`. The bindings should rely only on Butter Knife's own internal helpers, the same ones its generated code normally uses. This matters because the project should build against the real library alone, and because every binding class should behave consistently: required-view errors and click handling should be the same everywhere.

Right now the binding class for SelectPersonActivity implements butterknife.Unbinder but does its actual work through unnamed.ViewBinder and unnamed.ClickListener. It calls findRequiredView, findRequiredViewAsType and castView on ViewBinder, and every click target gets an anonymous ClickListener that overrides doClick(View). The targets are ll_first, ll_second, rb_first, rb_second and tv_shopping. It is unclear what the `unnamed` package is meant to be. Its API has the same shape as Butter Knife's internal Utils and DebouncingOnClickListener, down to the abstract doClick method. So the sensible fix is to bind against the library's real classes rather than keep this parallel set of helpers.

The need is the same in every generated-style binding. The payment, shopping-cart and registration bindings carry the same imports and call patterns, so I am switching all of them together. Fixing one file would leave the project in a mixed state. The other binding classes beyond these still need a look for the same imports.

I considered two alternatives. One is to keep the `unnamed` classes and make them delegate to Butter Knife. The other is to write a project-local listener that does not debounce. Both would add a layer of our own code that the library already provides. I am swapping to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener instead, because the call sites map one to one. The method names, the argument order (source, id, description, class) and the doClick override all stay the same. The imports change, and each call site changes only its class name. The call bodies stay as they are, including the description strings such as "field 'first' and method 'selectFirst'".

There are edge cases worth keeping in mind. ll_first and rb_first both call selectFirst, and ll_second and rb_second both call selectSecond. With DebouncingOnClickListener, a click on one view probably suppresses a near-simultaneous click on any other debounced view, because its enabled flag is shared across instances. That is the usual Butter Knife behaviour, and it likely helps here: tapping a row and its radio button should not run the handler twice. The existing comment says the handlers must work whichever view is passed in, and that stays true. rb_first and rb_second are still found once and then cast to RadioButton, so the layout must still declare them as RadioButtons. Otherwise castView fails with a message built from the same description string.

Beyond the imports and the class names at the call sites, nothing else in the class should change. The stored view references (llFirstView, llSecondView, rbFirstView, rbSecondView, shoppingView) are presumably used by unbind() to clear the listeners, and that logic does not depend on the listener class. The project's Butter Knife dependency has to expose the internal package at a version that includes Utils.castView and findRequiredViewAsType. I should confirm that in the build configuration.

A test should inflate the activity and check that every required view binds, and that rbFirst and rbSecond are RadioButton instances. It should also check that clicking each of ll_first, rb_first, ll_second, rb_second and tv_shopping reaches the matching target method with the clicked view. A missing required id should raise the library's error naming the field or method description. After unbind(), clicks should no longer reach the target, and a second unbind() should fail as before.